When the home screen loads the VIP partner list, the network helper holds the application context rather than the screen itself, so any UI it tries to show probably fails. The progress dialog is also hidden from the screen's callback. The screen should hand over a context that can show UI, and leave dismissing the progress dialog to one place.

Right now HomeActivity passes applicationContext to NetworkConnectionUtil.setContext, then shows the progress dialog with Utils.showProgressDialog(this) and starts VipPartnerServiceClass.getvipPartners. I infer that the helper probably uses its stored context for UI such as dialogs, and an application context has no window to attach them to. Passing this, the Activity, gives it a context that can show UI. The cost is that the helper keeps a reference to the Activity, so whether it keeps that reference after the screen is gone still needs a look.

In getvipPartners I drop the Utils.hideProgressDialog() call inside runOnUiThread and keep only the row building. That assumes the dialog is already dismissed elsewhere, probably in the service or network layer, and I need to confirm that before relying on it. Otherwise the spinner would never close. A test should check that the list fills and the dialog goes away both when the call succeeds and when it fails.